Several comments in OverlayManager, in the startGif path and where downloaded overlay bytes are kept, run past the line-length limit, as do Javadoc comments in OverlayState and the LazyAdapter classes. They should be rewrapped to fit, with the wording and behaviour unchanged, so the code reads cleanly and passes style checks.

Two comments in OverlayManager run past the column limit. The first sits where a downloaded image's bytes are stored in content. It explains that startGif plays a downloaded GIF from memory because cachedLocally stays false for downloaded images. The second sits in startGif above the cachedLocally branch. It says locally cached or bundled images are read from the cached file and downloaded ones play from content. Both say the right thing, so I only move the line breaks. I keep every word so the explanation of the two playback paths stays exactly as it is.

The same problem shows up elsewhere. The OverlayState class Javadoc and the sendGusta and sendNoGusta Javadocs in LazyAdapter and LazyAdapterVideos are also too long, so I rewrap them at the same time. No code changes, so there is no new behaviour for a test to check. A style check on line length is the only useful verification.